When the incident details screen is opened with an outage passed in from an older copy of the feed, it shows that stale copy's figures, such as the number of customers affected. It should show the current feed's figures instead, so people see up-to-date numbers and not a snapshot from when the list was loaded.

IncidentActivity takes its outage from the EXTRA_INCIDENT_OUTAGE extra, and the affected count in incident_label_number_affected probably comes straight from that object. A caller holding an older OutageData passes stale numbers, and the screen trusts them. The fix I want is for the screen to fetch the outages feed itself and show that feed's entry for the same incident. The extra should only identify which incident to show and be the first thing on screen, not the source of the figures. How the feed entry is matched to the extra, and what happens when the fetch fails or the incident is no longer in the feed, still needs a look. Falling back to the extra's values seems reasonable.

The test should pin this down end to end. I fetch the real feed from /services/outages. I rewrite ConfirmedOff from 42 to 7 to make an "older" copy and read it back with XMLSerialiser. I open the activity with that copy's first outage. Then I wait until the label reads 42. The wait is needed because the refresh arrives after the screen first shows.